Marking the end of a series intro shows the toast "Intro-einde bewaard: … voor deze serie" even when nothing is stored. This happens when the series poster cannot be found, or when it has no source record and the key ends up empty. Users are told the intro end is saved when it is not. The confirmation should appear only when the value is actually written.

In this branch I compute positionSec by dividing the player's z() by 1000 and truncating. I then look up the series poster through repository.findPoster. If a poster exists, I resolve its source record, and the key falls back to "" when there is none. The r0 check then decides whether to write the updated map into "u_intro_scoped" and call rebuildIntroSeconds. After that the code always sets layer to Layer.NONE and posts the success toast, whether or not anything was written. A missing poster skips the whole block and still shows the toast. An empty key skips the write and still shows it too.

The smallest fix is a local boolean, set to true right after the editor write and rebuildIntroSeconds. The toast is then gated on it. I prefer this to repeating the poster and key checks at the toast, because the flag follows exactly the path that stores the value. The layer reset stays unconditional, so the overlay still closes. The comment about the "" fallback has to change, since it currently says the toast still appears. Tests should cover three cases: a missing poster gives no toast, a poster without a source record gives no toast, and a valid save shows the toast with the truncated second.